The invite-friends screen breaks when the phone book holds a contact that has no name or no number. Reading contacts stops partway, so nobody can be invited. Such contacts should simply be left out and the rest listed. Contact lists and the input stream used when loading should also always be closed.

The contact loader opens each PIM contact list and walks its items. For every contact it reads the name field (105) and phone field (115) at index 0, then adds a StringPair. A contact that lacks one of those fields makes getString throw IndexOutOfBoundsException. That abandons the whole loop, and contactList.close() is never reached, so the list is left open. I will catch that exception around each single contact, so only the incomplete contact is dropped and list order is kept. I will also move the close into a finally block, so the list is closed on any exit. Catching around the whole list would throw away every contact after the bad one, so I am not doing that.

Separately, in the earlier loader's finally block only baos is closed. The input stream `is` stays open, so I will close it there too, guarded against null. A test should feed one contact with a name but no number, followed by a complete contact. It should then expect exactly one invite entry, and that entry must be the complete contact.